RobotView and the code around it refer to the views of the robot layout by names that its view binding class does not have, such as the hello text, the help tip text, the robot images, the close area and the various sub-layouts. This code cannot compile against the binding. The binding needs to expose those views under the names the callers use, pointing at the same views, without renaming or breaking the existing fields.

Today ViewRobotBinding exposes each view once, under its layout-derived name: viewFeedbackTitle, viewServiceSupervision, viewHighspeedConsult, viewDialog, viewButtons, tvClose, viewHelpContent, ivRobot, ivRobot1 through ivRobot3, tvHello and tvHelpTip. RobotView probably asks for names like feedbackTitleLayout, closeLayout, robotFrame, robotImage1 and helloText. One option is renaming the existing fields, as is being done in FragmentHomeBinding. But other callers probably still use the current names, so here I keep every existing field and add final aliases assigned in the constructor from the same arguments. Each alias is the same object as its original, so nothing can drift. This matches how the HighSpeedTour, ProductAddress and ServiceAreaPopup bindings are handled.

The types must match what callers expect: tvClose and viewHelpContent are RelativeLayout, ivRobot is a FrameLayout, and the two texts are TypeTextView. I should check those types against the layout and against how RobotView uses the fields. Since the constructor only stores references and bind does the null checks, the aliases are non-null exactly when the originals are. A test should inflate the view, bind it, and check that each alias is the same object as its original field, for example that helloText is tvHello and robotFrame is ivRobot.